The image upload task's request-body code is hard to follow and may not build. Inside it, a local string named `params` collides with the `params` map of form fields. The output stream is also opened twice from the connection. I want form fields and the file part header written once, to one stream, with no name clashes. The upload should behave predictably and the code should be safe to maintain.

Right now the upload opens a DataOutputStream on connection.getOutputStream(), then immediately does it again. The first wrapper is just thrown away. That is pointless at best, and it is confusing about which stream actually carries the body. The form-field loop iterates over the `params` map and builds each part in a StringBuffer. It then stores the text in a new local `String params`. The file-part header does the same thing again after the loop. Depending on whether `params` is a field or a local in the enclosing method, this is either a compile error or a shadowing that makes `params.get(key)` and `params.size()` read ambiguously. I'd want to check which one it is.

The fix is to drop the second stream creation and rename both temporary strings to `part`. That keeps them out of the map's name. I'll also collapse the `sb = null; sb = new StringBuffer()` pairs into single declarations. The bytes written stay the same: boundary lines, Content-Disposition headers and values are untouched. A test should check that a request with several form fields plus a file has each field part followed by the file header, all on one stream. It should also cover the case where `params` is null or empty.